The equation editor's view/presenter contract class has a name that says nothing about what it is. It only groups the matrix editor view and the list loader view used when solving equations, but every presenter, fragment and holder that touches it has to spell out that unrelated name. Anyone reading the solve flow has to open the class to learn what it is for. Please give it a name that says it is the equation editor's contract and update every reference, with no change to how solving, evaluation, navigation or error handling behave.

SolvePresenter is declared as a ComputeController parameterised on PredictorContracts.MatrixEditorView and PredictorContracts.ListLoaderView. Almost every method then casts this.view or this.presenter to one of those nested interfaces before calling something on it. Examples are resetCursorState, resetMatrices, moveToPreviousRow, moveToNextCell, handleError, loadRegressions, loadVectors, loadRoots, loadSolutions, loadSteps, evaluateWith, requestResult and showHistory. The anonymous callbacks do the same through SolvePresenter.this. The outer class itself holds nothing the presenter uses directly. It is a container for the two contracts the equation editor relies on, and its current name does not say that.

The fix I want is a plain rename of the outer class to EquationEditorContracts, with the nested MatrixEditorView and ListLoaderView keeping their names. In this file that means the import, the superclass type arguments, the return type and cast in getView(), and every cast in the method bodies and callbacks. I'll keep the casts as they are rather than swapping them for getView(). That would be a tidy-up, but it mixes a behaviour-neutral rename with a refactor, and it makes the change harder to check. The same goes for the raw SolvePresenter local used in the lambdas: it stays as it is.

I considered keeping PredictorContracts as a deprecated subclass of the new class so old references still compile. Nested interfaces are reachable through a subclass, so that would work technically. But it leaves the misleading name alive and gives the same contract two names. Fields typed as the outer class would still point at the old type. Since all callers are in this project, a full rename is cleaner.

Other places must move with it. ResultListPresenter implements ListLoaderView, takes a MatrixEditorView in its constructor, and casts getView() in loadRoots, loadSteps and the three-variable and matrix-token loaders. EquationFragment implements MatrixEditorView. Several holders also refer to the outer class directly. StreamFactory.buildProcessor, ResultCache.defaultInstance, and fields in TimestampedRecord, FileContext, BaseHolder and FormatterHolder all need the new type. BaseCalculatorState imports the name from a different package, dalvovo.Qd, so that class seems to be renamed too. I still need to check that it resolves after the change and is not confused with the matrixeditor one. The class itself holds encoded string literals that nothing in it reads. I leave them untouched.

Edge cases here are mostly about the compiler. Inner classes and lambdas that cast through SolvePresenter.this must all be updated, or the build breaks. Any reflection, string-based lookup or serialized reference to the old class name would break without a compile error. That probably doesn't exist, but a search for the old name across resources and strings is worth doing. The behaviour must stay identical. handleError still reports through the presenter, sets ResultMode.NORMAL and resets the cursor. clearAll still resets matrices only when the editor is solvable or the expression is empty. The Up, Down, Left and Right overrides still step through the grid only when the bridge is visible and the editor is solvable.

For tests, compiling the whole project is the main check. Beyond that, I'd add a check that EquationFragment is assignable to EquationEditorContracts.MatrixEditorView and that ResultListPresenter is assignable to EquationEditorContracts.ListLoaderView. I'd also keep a small presenter test for the solve routing. A degree-2 polynomial should go to loadRegressions and other degrees to loadVectors. Two-, three- and four-variable systems should go to loadRoots, loadSolutions and loadSteps. Inequality mode should go to evaluateWith. Errors should end in NORMAL display state.